Some parameter names in UserApi say one thing and mean another. In register, the argument that supplies thirdPartyCompanyId is called dpt. In findPassword, the argument called mobile is actually sent as dynamicCode, so a caller has to know to put the verification code in it. A code comment exists only to warn about this. The parameters should be named for what they carry, so callers pass the right values without reading the method body.

Right now register takes an OrgCompanyModel named dpt and sends dpt.getId() as thirdPartyCompanyId. findPassword takes a String named mobile and sends it as dynamicCode, and a comment points out that callers pass the verification code there. Neither method is broken. The trouble is the names: "dpt" suggests a department, and "mobile" suggests a phone number. That invites someone to pass the wrong value, and the server would only reject it at runtime. The cheapest fix is to rename the parameters thirdPartyCompany and dynamicCode. Then the findPassword comment has no reason to exist, and the register comment should refer to the new name.

Renaming parameters in Java does not change the method signatures callers see: the types and order stay the same. So call sites compile unchanged and behave the same. The request keys and values going to api-app/user/register and the find-password endpoint stay exactly the same. The null-handling note on register also stays accurate: a null company, job or thirdPartyCompany still throws. Other small naming cleanups in related classes are worth doing alongside, but they are independent of this one. There is no behaviour to test beyond confirming the params maps still use the same keys, filled from the same arguments.